Every phone operation in BeePhoneManager (call, hangup, hold, retrieve, answer, toggle mute, IVR pay, destroy, and the eavesdrop start/stop and insert start/stop) builds its CCPhoneApiTask from a bare integer such as 3, 4 or 17. The numbers mean nothing to a reader, and a typo or a reused code would mislabel a task without anyone noticing. PhoneManager uses the same numbers for the same operations. These task codes should be named in one shared place so that each call site says which operation it is and both managers stay in step.

Right now each public operation in BeePhoneManager wraps its work in an anonymous CCPhoneApiTask and passes an integer to the constructor. call passes 3, hangup 4, hold 5, retrieve 6, answer 7, toggleMute 9, destroy 12, ivrPay 16, and the eavesdrop family uses 17 through 20. Most of these go through routeToWork. toggleMute is the exception: it goes through doInCurrentThread, and its comment says it runs on the caller's thread and takes no lock. PhoneManager builds the same kind of task with the same literals for the same operations (3 for call, 4 for hangup, and so on). It also uses 11 for consultation and 15 for addEventListener. So the integer is effectively a shared vocabulary that is spelled out by hand in two places.

The problem is readability and drift. Nothing ties 17 to "start eavesdrop" except the method it happens to sit in. Anything that probably reads the code later, such as logging, tracing or deduplication in CCPhoneApiTask or its executor, can't be checked against the call sites without cross-referencing by memory. I'll give each code a named constant on CCPhoneApiTask itself: API_TASK_CODE_CALL, _HANGUP, _HOLD, _RETRIEVE, _ANSWER, _TOGGLE_MUTE, _IVR, _DESTROY, _START_EAVESDROP, _STOP_EAVESDROP, _START_EAVESDROP_INSERT and _STOP_EAVESDROP_INSERT. I'll also add _CONSULTATION and _ADD_EVENT_LISTENER for PhoneManager.

I'm putting the constants on the task class rather than in a separate constants holder or in each manager. The code belongs to the task, both managers already depend on CCPhoneApiTask, and qualifying the name as CCPhoneApiTask.API_TASK_CODE_X at the call site makes it obvious what the number feeds. An enum would be tidier, but it would change the constructor signature and whatever consumes the code downstream, which I haven't audited. Keeping the values as int constants keeps this a pure rename.

The key constraint is that every constant must equal the literal it replaces. If CALL isn't 3 or IVR isn't 16, behaviour shifts silently wherever the code is compared. I have to read the numbers off the existing call sites rather than assign fresh sequential values. The sequence has gaps: 8, 10, 13 and 14 aren't used by the calls I'm touching. I'll leave those gaps as they are and not renumber. There may be other users of those numbers elsewhere in the project, and that still needs a look before I define anything for them. The toggleMute path keeps running on the current thread with no lock. Only its constructor argument is spelled differently.

Both BeePhoneManager and PhoneManager need updating in the same change so that no literal remains for an operation that now has a name. I should also grep for other "new CCPhoneApiTask(" sites with bare numbers, and for any switch or comparison on the task code, so those read from the constants too. If some consumer relies on a value I haven't catalogued, it stays untouched.

For tests, the useful pin is a small assertion on the constant values, 3, 4, 5, 6, 7, 9, 11, 12, 15, 16, 17, 18, 19 and 20, each mapped to its named operation. That way an accidental edit to the numbers fails loudly. Beyond that, the existing behaviour of each manager method should be unchanged, and a test that captures the task handed to routeToWork, doInBackground or doInCurrentThread could confirm the code each operation carries.